The widget provider, and many other classes in this codebase, refer to layouts, view ids, drawables and strings through a hand-maintained holder class, AppResources, with nested groups such as LayoutResources, Ids, Drawables and Strings. The wanted outcome is for these classes to use the standard Android-generated R class (R.layout, R.id, R.drawable, R.string, R.menu) directly. This makes the code read like ordinary Android code, lets tooling and lint check the references, and removes the need to keep a parallel constant table in sync with the resources. Widget behaviour must not change.

Today the abstract PriceWidgetProvider resolves all of its resource references through AppResources. In onReceive it builds the RemoteViews from AppResources.LayoutResources.widget. The tab icon update, the address setter, the message and error display, the favorites-empty branch, the offer rendering, the loading-state toggle and every click binding all address views through AppResources.Ids and, except in the offer rendering, images through AppResources.Drawables. The widget_error, widget_no_favs, widget_loading and widget_title texts come from AppResources.Strings. Even the class Javadoc names the layout as AppResources.LayoutResources.widget.

The problem is the indirection itself. AppResources mirrors what aapt already generates in R, but by hand, so every new id or string has to be added in two places. The IDE's resource navigation and lint's unused-resource and missing-resource checks don't see these as resource references. Because the same migration is happening across the project (the gasoline detail fragment, the navigation drawer controller and the search input activity all move to R as well), this file has to follow so that AppResources can eventually go away.

The approach is a mechanical, one-to-one rename. LayoutResources becomes R.layout, Ids becomes R.id, Drawables becomes R.drawable, Strings becomes R.string, and the import becomes selrilix.android.sparpionierbase.R. One alternative is to keep AppResources and make it forward to R. That would keep the duplicate table around, so I won't do it. Other files import nested classes like AppResources.Ids directly and use short names. Here every reference is already fully qualified, so replacing it with R-qualified forms keeps the call sites just as explicit. I'll also update the Javadoc so it refers to R.layout.widget.

A few details need care. The rankIcons array and the smiley lookup through AppUtils.getNavigator().getSmileyCount are not AppResources references. Only the view id they are applied to changes. Whatever they return still needs to be a valid drawable id, and I'll check where rankIcons is populated in case it also reads from AppResources. Every resource name must exist under the same name in R. For example, widget_layout_GPS and widget_text_basePrice keep their mixed case, and navi_top10_weiss and widget_herz_weiss must exist as drawables. A mismatch shows up as a compile error, not as a runtime problem, which is the benefit of the change. I also need to confirm that the R class in this package contains all these entries, which probably depends on the module's package declaration.

Nothing else in the logic changes. The GONE-then-VISIBLE toggle on the address view is kept. So are the INVISIBLE arrows, the request code 0 on the broadcast PendingIntents, and the storage calls. Once every user has moved over, the AppResources class itself probably needs to be deleted, along with any remaining references in the files not yet converted. That last step is a separate check.

For tests, the important thing is that the widget renders and responds exactly as before. That means instrumented or Robolectric checks that onReceive inflates the widget layout. Tab switching should set the expected drawables on widget_image_tab_top10 and widget_image_tab_favs. An empty favorites list should show the widget_no_favs text. The loading state should swap the visibility of widget_image_loading and widget_image_gpsSymbol and set the matching title. The click PendingIntents should be attached to the expected view ids. A successful build already proves that every referenced resource exists.